The Editar screen's submit handler is called attemptLogin, and its comment talks about attempting a login. The screen actually edits and sends a registration form, so these names mislead readers. They should describe the real action, matching the naming cleanup happening across the other screens.

In Editar, the registrar button's click listener calls attemptLogin(). That method clears the errors on nombre and the other fields, checks for empty required fields such as telefono, and either focuses the first empty one or goes on to send the form. Nothing here logs a user in. The name and the inline comment "don't attempt login" are probably left over from a login template. AgregarCita is getting the same cleanup, with its guardar button's handler renamed to attemptRegistro. I'll use that same name here so the two forms read alike.

This is a rename only. Validation, focus handling and the send path stay as they are. The method is private, so the only caller to update should be the onClick in this class, and the compiler will catch any I miss. I'll reword the comment to "don't send" as well. No behaviour changes, so there's nothing new to test. Existing checks on the empty-field error and focus should still pass unchanged.